The linkit selection view can show a wrong list or crash when a supported-linkits reply arrives off the UI thread. The reply rewrites the list that the list adapter is reading while the UI may be drawing it. Each reply should still replace the whole list, and a single linkit should still be saved without user choice. The list the adapter reads should only ever change on the UI thread.

Today parseSupportedLinkits clears mData and fills it from the JSON array on whatever thread delivered the reply. Only the adapter notification in updateList is posted through runOnUiThread. So between the clear and the notify, the ListView can measure or draw from an mData that is half-filled or empty, and its count no longer matches what it last saw. Android's list views can throw on exactly that mismatch. The fix is to build the parsed linkits into a new local ArrayList and do the size check on that. Only in the runnable do I clear mData, addAll the new items and notify. Then the swap and the notify happen together on the UI thread.

I keep mData as the same instance instead of reassigning it, because the adapter probably holds a reference to that list. That is worth checking in the adapter's construction. The single-linkit branch now reads data.get(0) and never touches mData, which is fine because it saves and, when the save succeeds, closes. Zero linkits still fall through to updateList and leave an empty list open, same as before. A test should deliver a reply from a background thread and check that mData is unchanged until the UI runnable runs. It should also check that one item saves without touching the list and that an empty reply gives an empty list.